The invoice list query still runs against the old DatabaseConnection / SqlStatement API and formats its date bounds with InvoiceUtils.formatDateTime. The other generated query classes are moving to the androidx.sqlite connection API, with dates formatted by the shared DateConverter. Left as it is, this query won't work with the connection that callers now pass in. It may also format its date range differently from the stored values it is compared against. The query should accept the new connection type and format dates the same way as the rest of the data layer. Parameter layout and row mapping should not change.

InvoiceListQuery4 is a raw Function1. In invoke it casts its argument to DatabaseConnection, prepares a SqlStatement and binds three parameters: companyId at position 1 and the two date bounds at 2 and 3. The dates go through InvoiceUtils.formatDateTime, and a null result is bound as SQL NULL. The kind switch has two branches, case 0 and default. They bind and map identically, so both need the same edits. The class comment still names DatabaseConnection.

The need comes from the wider move to androidx.sqlite. The appointment query is switching its cast to SQLiteConnection and its date formatting to DateConverter.toTimestamp, and the search query is switching its cast to SQLiteConnection. If this class is left behind, the cast throws ClassCastException as soon as a caller hands it a SQLiteConnection. I could keep InvoiceUtils.formatDateTime and change only the types. But then this query would format dates with a different converter from its sibling queries. Range filters need the bound string to match the format of the stored values, so I'll use DateConverter.toTimestamp everywhere.

The concrete edits are these. I cast to SQLiteConnection and hold the prepared statement as SQLiteStatement in both branches. I import SQLiteConnection, SQLiteStatement and DateConverter, and update the doc comment. This query already calls bindText and bindNull, which SQLiteStatement provides, so the binding calls themselves should not need renaming. The search query is moving from bindString to bindText in the same way. Whether InvoiceUtils.formatDateTime still has callers elsewhere needs a look.

Edge cases are the null paths. When toTimestamp returns null, the code still binds NULL at position 2 or 3. Comparisons against NULL match nothing, so the result should be an empty list. Both switch branches must stay the same. A test should drive each branch with a SQLiteConnection and check that position 1 gets companyId and positions 2 and 3 get DateConverter's output. It should also check the null-date path, and that a non-SQLiteConnection argument fails with ClassCastException.